When something plays in the background with no screen of the app open, a paired Wear OS watch learns nothing about it. The phone's notification shows the current item and whether it is playing or paused, but the watch stays blank or stale. The watch should hear about each new item (its title, artist and cover) and about every play and pause, the same way the notification does. Whatever started playback, the watch should then show what is playing and let the user tell at a glance whether it is paused.

Today the playback service follows `MediaSessionBridge.active`. For each bridge it collects `bridge.player.status` and calls `show`, which builds the foreground notification. Nothing in it talks to a watch. The service is the one piece that lives as long as background playback does, so it is the natural place to push now-playing to the wearable side. A screen-level hook would go quiet as soon as the user leaves the app.

I'll start a second coroutine in `serviceScope` next to the notification one, rather than folding the watch update into `show`. The notification must react to every status change, such as position and buffering. The watch only needs the item and `playWhenReady`. So I map status to that pair and apply `distinctUntilChanged`, which keeps the data layer from being flooded. I use `collectLatest` on both the bridge and the pair, so a slow cover load gets cancelled when the track or play state changes again. When the item is null I skip the update; there is nothing to name. The existing `TrackInfo` is built from the item's id, title and artwork URL, with `artist` and `playing` set on it. `WatchSync` is created lazily with the application's logger under a "wear" child, so a service that never sees playback doesn't set it up.

The cover is fetched through the application's `imageLoader` at 240×240 and converted to an Android `Bitmap`. It comes back null when there is no URL or no loader, and probably when loading fails. The watch should still get the title and play state in those cases. That is why the cover is passed as a lambda, so `WatchSync` can decide when, or whether, to fetch it. `TrackInfo` needs the id, cover URL, playing flag and a list-style constructor alongside its existing fields. Those changes belong in that class.

A Robolectric test should connect a fake watch node, queue and play an item, and start the service from the intent the session sends. It should check that the watch's `/musicx8/now` data map reports `playing` with the right title and artist. It should then pause and see `playing` turn false.